In the library list screen's `inialize()`, there are three places that fetch sub-chapters. Each one first declares a throwaway local `SubBookItem` named `subBookItem1` and then calls `getSubItemsByparentID` on it. The repeated two-step pattern adds clutter and a pointless variable name, and in one spot it splits a commented block. I want these three call sites tidied up so that each lookup reads as a single statement. The query arguments, the database name, and all other behaviour must stay exactly as they are today. This is purely a readability cleanup.

In `inialize()`, three code paths load child nodes through `getSubItemsByparentID` with "mawareeth.db" and `getActivity()`. These are the tablet branch of the top-level click handler, the `type==3` branch, and the tablet branch of the inner click handler that notifies `libraryListener`. Each path creates a local `SubBookItem subBookItem1` only to call that one method and never uses it again. In the third path, the declaration sits above the explanatory comment, away from the call the comment describes, which makes the block harder to read.

My fix is to call the method directly on `new SubBookItem()` and assign the result straight to `subBookItems`. I considered hoisting a single shared `SubBookItem` field and reusing it. I'm not doing that, because it changes object lifetime and might interact with whatever state `SubBookItem` holds, which I'd still need to check. Keeping a fresh instance per call preserves today's semantics exactly and is the smallest possible edit.

The subtle case is the inner handler. There, `subBookItems.get(position).TreeID` and `.NoodID` are evaluated as arguments before the assignment replaces `subBookItems`. That is true of both forms, so the order is unchanged. The existing comment already notes that `get(0)` afterwards requires at least one child. I'm leaving that assumption as it is, since this is not a behavioural change. The other two paths likewise keep their current arguments, `bundle.getInt("ParentTreeID")` and `bundle.getInt("TreeID")`.

Nothing outside these three statements should need to change. A test, or a manual check on a tablet layout, should confirm that tapping a chapter, opening a `type==3` page, and tapping an inner sub-chapter still populate the bundle's "html", "text" and "text_header_temp" values from the first child, exactly as before.